The summary panel binding and the other hand-written view bindings lack the variable-setting and field-change hooks that the data-binding base class expects, so the module probably fails to build. The summary panel binding also needs to sit under the message-sent validation base binding.

SummaryPanelBindingImpl currently extends SummaryPanelBinding and overrides only part of what ViewDataBinding declares. It has no setVariable and no onFieldChange. Every other hand-written binding lacks the same pair. Probably these are abstract on ViewDataBinding, so each class has to supply them before anything compiles. The summary panel's layout declares no variables and no observable fields. Its onFieldChange therefore simply returns false, and its setVariable stores nothing. In its current form, though, setVariable reports true for any id. Bindings that do have variables need more. FormBindingImpl and InputFieldBindingImpl route id 3 to setEnabled, RecyclerLoadingBindingImpl routes id 3 to setLoading, and CheckoutApprovalBinding routes id 1 to setSummaryModel. Each returns false for any other id.

Switching the superclass to FragmentMessageSentValidationBinding is less clear. I still need to check that its constructor signature, and the view fields and root that this class passes up, match what it provides. I also need to check that nothing still casts to SummaryPanelBinding.

A test should confirm that a known id in the variable-bearing bindings calls the right setter. It should also record what setVariable currently returns for unknown ids in the no-variable bindings, and confirm that onFieldChange returns false everywhere.